The connection manager's implementation and the toilet classes still expose their state through Java-style getters such as getConnectedToilet(), getDiscoveredToilets(), getName() and getMacAddress(). The ConnectionManager interface and the toilet types are moving to plain Kotlin properties, so the two no longer line up. Callers should read connectedToilet, discoveredToilets, name, macAddress and similar as properties. The connected toilet must be typed as possibly absent, because often nothing is connected. The list of discovered toilets must remain a live view, so callers keep seeing later discoveries. Outside code must not be able to replace the connected toilet.

Right now ConnectionManagerImpl keeps connectedToilet and discoveredToilets as private fields and hands them out through getConnectedToilet() and getDiscoveredToilets(). The interface now declares these as vals, with connectedToilet nullable. Functions named like getters do not satisfy a property declaration, so the implementation has to override the properties themselves. The merge checks further down also call getName(), getPrimaryDevice() and getSecondaryDevice() on toilets whose types now expose name, primaryDevice and secondaryDevice as properties. Those calls need to become property reads too.

For connectedToilet I make the field itself the override, as a var with a private setter. The manager keeps assigning it internally, and callers get read-only access just as they did through the getter. I could have kept a private backing field and added a separate overriding getter, but that duplicates state for no gain. For discoveredToilets I override the List-typed val with the existing MutableList. A Kotlin val may narrow its type in an override, and the manager can keep mutating it. The doc comment says callers get this same list and see later changes. Returning a copy would quietly break that, so I keep handing out the live list and reword the comment, since getDiscoveredToilets no longer exists.

The nullable connectedToilet matters at every call site. The view models already use safe calls, and they just switch from getConnectedToilet() to the property. The shouldMerge callback now takes a nullable previous toilet. Any other implementers of ConnectionManager or ConnectionManagerCallback, and any remaining callers of the old getters, still need a check across the project. The merge comparisons should keep the same meaning. The device-name check still pairs each name with its loaded model number. The "already part of this group" test still compares both members' MAC addresses against the previous toilet's address.

A test should pin down a few things. connectedToilet is null before anything connects. discoveredToilets, read once, reflects toilets discovered afterwards. The merge decision still returns false when the newly selected merge group contains the previously connected toilet as either its primary or secondary device.